Several screens that let users attach photos each build their own image-upload request and wire up their own handlers for enlarging a tapped photo and deleting it from the grid. This includes the appraisal screen, the find-help screen, the insurance order fragment, registration, and the return-goods screen. The copies are nearly identical and differ only in the image type and location remark they send. The result is drift-prone duplication, where a fix to the upload format or to the preview/delete behaviour has to be repeated everywhere. The upload and preview/delete behaviour should be defined once and shared, with every screen's visible behaviour unchanged.

Today `loadImg` in this activity builds a multipart form itself. The form has an "image" part with the file under the "image/jpg" media type, "imageType" set to "ImageCertificate", "userTid" from `DataBase`, and an empty "locationRemark". It posts the form to `GlobalContant.ImageUpload`. `initImg` also attaches two anonymous listeners to `ShowImgAdapter`. One opens `ProDetailImgLargeActivity` with the tapped item's path as "filename". The other removes the item from the list and notifies the adapter of the removal and range change. The same code sits in FindHelpActivity, NewOrderLaunchInsureFragment, RegisterSecondActivity and ApplyReturnNewActivity. Only the image type and the remark vary between them.

I'll move the request building into a helper on `AppUtils`, `imageUploadRequest(file, imageType, locationRemark)`, because those two strings are the only real parameters. I'll give `ShowImgAdapter` a `setShowLargeAndDelete()` method that installs the preview and delete behaviour against the adapter's own list. An alternative would be a shared base-activity helper, but the fragment and the activities don't share a base class. The adapter already owns the list, so it is the natural place for this. Once the listeners are gone, `list` and `adapter` in `initImg` no longer need to be final. `MultipartBody` is then unused here and its import goes. `MediaType` and `RequestBody` imports stay in this file, probably because other code still uses them. That needs a quick look before I trim anything more. The call sites in RegisterSecondActivity and ApplyReturnNewActivity keep their custom `OkHttpClient` and only swap out the request construction.

Some edge cases need care. The adapter's delete must operate on the same list instance the screen later reads for submission. It must also keep the notify-removed then notify-range-changed sequence so positions stay consistent. The preview intent needs a context the adapter can start an activity from, which matters for the fragment's `getActivity()` case. A test should pin down the helper's output: the part names, the "image/jpg" type, the file name, `userTid`, the endpoint URL, and an empty remark passed through as an empty string. It should also check that deleting from the grid shrinks the caller's list.